The push configuration class still leans on Kotlin runtime helpers for parameter and null checks and for building lists, and on the AndroidX compat library for resolving the brand colour. The rest of the app is moving off those dependencies onto its own shared utilities, and the kiosk adapter provider's nested configuration type has been renamed. This class has to follow both moves so it compiles and behaves the same as before: the same null-check messages, the same scheme order, the same entitlements, the same push key choice and the same colour.

Right now PushConfig calls Intrinsics.checkNotNullParameter on debuggable, context and application, and Intrinsics.checkNotNullExpressionValue on the two scheme strings and on the chosen batch key. It builds schemes with ArraysKt.toList, returns its entitlements with CollectionsKt.listOf, and resolves R.color.primaryBrand with ContextCompat.getColor. Its configSource field and constructor parameter are typed as KioskAdapterProvider.Dependencies, and getAdapterFactory reads trackingHelper and kioskViewModelFactory from it to build a KioskAdapterProvider.

There are two reasons to touch it. The nested type in KioskAdapterProvider is now KioskAdapterProvider.KioskAdapterFactory, so every place here that names Dependencies (the field, the constructor parameter and the local in getAdapterFactory) has to be renamed or the class won't compile. The project is also switching the same Kotlin helpers over to shared replacements, and I can see that in EditoAdapter and NewsDeepLinkHandler, which now use AppUtils.checkParameterNotNull and AppUtils.checkNotNullNamed. I'll use the same pair here so the checks read the same across the codebase, with ArrayUtils.toList and ArrayUtils.listOf for the collections.

I could keep the Kotlin intrinsics and only fix the type name, since that is the smallest edit. But the import removals elsewhere suggest the goal is to stop referring to those Kotlin classes at all, and a half-migrated file would stand out. The colour lookup goes through Colors.Resolver.resolve with the same application and the same resource id, so the value should still come from the context that was passed in. I'm also reading Colors.defaultTint into a local. Whether it is used later in createSession is something I still need to check so it doesn't just sit there.

The points to preserve are the ones the comments already describe. The scheme list must keep app_scheme at index 0 and mag_scheme at index 1, so whatever toList I use has to keep array order. It probably does, but I'll confirm. The message strings passed to the null checks, including the multi-line ones in selectBatchKey, stay character for character the same, so any existing error text doesn't change. The key is still picked from debuggable.isOnline() when the session is created, not when the object is built. configSource is still not null-checked in the constructor, and I'm not changing that here. getAdapterFactory still dereferences it on every call, so I need the renamed type to still expose trackingHelper and kioskViewModelFactory under those names. That still needs a look in KioskAdapterProvider.

Anything else that builds a PushConfig has to pass the renamed type now. I need to find those callers, probably in the dependency wiring, and update them together with this file. Any other code still referring to KioskAdapterProvider.Dependencies has to move as well.

A test should check that passing a null debuggable or a null context to selectBatchKey fails and that the error names the parameter. It should check that schemes has exactly two entries in the fixed order, that getEntitlements returns a single SubscriptionTier.PREMIUM, and that selectBatchKey returns the test key string when isOnline is true and the prod key string when it is false. It should also confirm that getAdapterFactory passes configSource's trackingHelper and kioskViewModelFactory to the provider it creates, and that createSession gets the brand colour for the application it was given.